The block entity renderers in the client code are full of casts that add nothing. The facing read from the block state is cast to a direction before its yaw is taken, and each freshly created display mob is cast to its concrete entity class before it goes into the cache field. The values already have those types, so the casts are noise that makes the renderers harder to read. They could also hide a real type mismatch later. Please remove them across the renderers so the code reads plainly. Rendering should look and behave exactly as it does now.

In this renderer the facing is read in two places. One is the base yaw for the mob display. The other is the label yaw, which is read again because the first rotation has already been popped. Both wrap `method_11654(class_2741.field_12481)` in a `(class_2350)` cast before calling `method_10144()`. The cached blaze and golem are assigned through `(class_1545)` and `(class_1473)` casts around `class_1299.field_X.method_5883(client.field_1687)`. These casts are probably redundant. The property getter is generic and probably already yields the direction for that property. The entity-type constants are probably parameterized, so creation already returns the concrete mob type. If so, the casts only restate what the compiler knows.

I drop the casts rather than, say, widening the cache fields to a generic entity type. That alternative would lose the typed access that later calls rely on, such as `method_36456` and `method_5847` on the golem. Behaviour stays the same. The `method_28498` guard still decides whether yaw is 0. The null checks after creation are kept, because creation can still fail and is retried on the next frame. Removing a cast cannot change a null into anything else. The one real risk is a field whose declared type does not match what the entity type produces. With the cast, that would only fail at run time. Without it, it should fail at compile time, which I want. I still need a build to confirm it compiles.

The same pattern appears in the wither farm, raid matrix, witch collector, villager breeder and shulker farm renderers, and probably elsewhere, so all of them get the same treatment. Once the casts are gone the direction and entity imports may be unused, and that needs a look. A test can do little beyond compiling. A visual check should show that the mobs and the label still rotate with the block's facing, and that both mobs still appear after the client's world changes.